The button component has no test. Nothing checks that clicking an enabled button runs its action, or that tapping a disabled button that carries a reason tells the user why, for example "need login" shown as a toast. A regression in either behaviour would pass unnoticed. Add test coverage for both cases in the existing component tests.

MmComponentsTest already drives composables inside a Robolectric ComponentActivity. It uses rootNode, which idles the main looper, and a clickLabel helper that clicks by label. So the natural move is one more test in the same style rather than a new harness. MmButton2.Button takes a label, an onClick, an enabled flag and a disabled-reason string, along with composer and change-mask arguments. I call it directly with currentComposer and explicit masks, the way the other tests probably do. I render two buttons together: "Go", enabled with a counter action, and "Off", disabled with reason "need login".

The reason appears through ToastHelper, so the test calls ToastHelper.INSTANCE.init with the activity's application before composing. Without that the toast path likely has no context. I read the result with ShadowToast.getTextOfLatestToast, which needs the new import. The test should pin two things. Clicking "Go" raises the counter to exactly 1. Clicking "Off" shows "need login" as the latest toast text. The disabled button's no-op action means the test does not show whether a disabled click skips its action.